The Follow feed test checks likes on a row, but it never checks that tapping things in the feed opens the right screen. We want coverage for two taps. Tapping the avatar on a news row should open that poster's user page, and the page should show their name. Tapping the ad row should open its life item page, and the web view there should load the promotion's URL on our server. Without this, a break in either click handler, or in the data that drives it, could ship unnoticed.

The test already taps the like control on a Follow list row and asserts that the praise is stored and the count is shown. I can extend that flow. The rows are held by a RecyclerView, so a row further down may not have a view holder until the list has scrolled to it. Finding a row by its visible index is fragile. I would rather find it by news id in the FollowChannelListAdapter's data. The adapter position then has to add getHeaderLayoutCount(), because header rows push the data down.

I'll write a small helper. It takes a news id, finds that id's index in the adapter data, adds the header count, calls scrollToPosition, waits with settle(), and returns the holder's itemView. If the id is not in the data, indexOf gives -1. The holder lookup would then probably fail with a null, and that is a loud enough failure for a test. The helper should live next to the test, since no other test needs it yet.

For the avatar, I tap civPortrait inside row 5008. Then I launch the next activity started by main as UserDynamicActivity2 and check that tv_userName reads "Sophea". For the ad, I tap row 7208 and launch LifeItemActivity. I read the last loaded URL from its webView_life_item_content through the shadow. The assertion should use startsWith on the base URL plus "life/promotion/rain-ready-bikes", since query parameters may be appended. The fake server's fixtures probably need to include these rows and this user, which still needs a look.